Loading an older-format project crashes when a list widget has no Alignment entry, because the missing value is not handled. It should load like any unrecognised alignment and default to Right, so old projects open instead of failing.

In readLegacyObjectData, halign comes from objectNode.getChildValue("Alignment"), and the method's own comment says a missing Alignment child leaves halign null. The code then calls halign.equals("Left") directly, so a missing child throws a NullPointerException before any branch runs. The intended behaviour is already clear from the else branch: anything that is neither Left nor Center becomes Right. Null simply never reaches that branch.

The smallest fix is to put the string literals first, as "Left".equals(halign) and "Center".equals(halign). Both return false for null, so a missing value falls through to Right with no separate null check and no new default path. The Left and Center mappings and the unknown-value case stay the same. I'll update the Javadoc to say a missing value maps to Right. A test should load a legacy node without an Alignment child and check that hAlignment is Right, and also check that Left, Center and an unknown value still map as they did before.